The school picker adapter refers to its layouts and drawables by hard-coded numeric resource IDs, not by their resource names. These numbers only stay valid while the generated resource table keeps the same numbering. Once resources are added or removed, the group and child rows, the expand/collapse arrows and the checked marks may inflate the wrong layout, show the wrong icon, or crash. The adapter should refer to its resources by name so it keeps working as the app's resources change. The project's dialogs and other adapters have the same problem.

Right now `getGroupView` inflates layout 2130968785 and sets the arrow to 2130837858 when the group is expanded, or 2130837850 when it is not. `getChildView` inflates 2130968784 and sets 2130837816 when the school's id equals `selectedId`, or 2130837862 otherwise. The code compiles, but nothing ties these integers to real resources. The next time the resource table is regenerated, they can silently point at something else. The adapter's package probably does not import the app's `R` class, so I have to add that import before any symbolic reference will compile.

I will replace each literal with its `R.layout` or `R.drawable` reference: the area and school row layouts, the up and down arrows, and the checked and unchecked icons. I could look resources up by name at runtime with `getIdentifier`. I prefer direct `R` fields because the compiler checks them and a typo fails the build instead of failing on the device. The main risk is getting the mapping wrong. Before I commit to names, I need to confirm which number is which resource, for example that the expanded state really means the up arrow and that 2130968785 really is the area row and not the school row. The binding logic stays as it is. Both branches still set the image, so recycled views do not keep a stale arrow or check mark.

The dialogs and the home menu adapter get the same treatment. That covers the dialog style passed to the `Dialog` constructor, their layouts, and the enter and exit animations. A test should expand and collapse a group and check which arrow appears. It should select a school and confirm that only that child shows the checked icon, including after scrolling makes the list reuse rows.